The content provider no longer builds against the helper classes it depends on. It still calls the null-tolerant equality helper, the provider registry's three handler maps and the tags schema's flags column by names those classes no longer expose, so the whole module fails to compile. The provider should work against the current APIs with its behaviour unchanged: URIs are accepted only for the content scheme and the expected authority, routes are registered for both the default user and explicit user ids, and tag queries still return only tags with the expected state bit set.

Right now the provider refers to members that the other classes no longer have under those names. matchesPattern checks the scheme and authority with NullSafe.areEqual. registerRoutes walks registry.queryHandlers, registry.assetHandlers and registry.typeHandlers. Four tag-related query branches filter with TagsSchema.FLAGS.columnName(): MATCH_MEDIA_ITEM_TAGS, MATCH_MEDIA_ITEM_TAGS_BY_MEDIA_ITEM_CLOUD_ID, MATCH_TAGS and MATCH_TAG. The helper classes now expose NullSafe.equalsSafe, registry maps named cursorSources, providers and handlers, and a TagsSchema.state entry. Because nothing else is being touched, this file has to follow those names. There is no logic to change.

For the registry I have to match each map to the right route table by its value type, not by how the name reads. The CursorSource map feeds queryRoutes, the AssetFileOpener map feeds assetRoutes, and the TypeResolver map feeds typeRoutes. The new names are generic, especially "providers" and "handlers", and it would be easy to swap them. The generic type in each Map.Entry loop variable catches a mismatch at compile time, so I keep those types exactly as they are. Each key is still registered twice under "com.brirotix", once with the "u/-/" prefix and once with "u/#/".

The tags filter is the part I'm least sure about. The old call asked the schema entry for its column name directly. The new one is TagsSchema.state.toString(), so whereBitSet only gets the right column if state's toString returns the real column name and not something like a display label. I still need to open TagsSchema and confirm that. If it isn't true, these queries would build but filter on the wrong column or fail in SQL. The bit argument stays 1 in all four places. The media item tag branches keep their media_item_tag_desired_state equal to 1 condition, and MATCH_TAG keeps its tag_id match.

For matchesPattern, equalsSafe has to behave like areEqual did. A null scheme or authority should simply not match, with no exception, and matching strings should compare equal. I'll check its body to confirm it tolerates nulls on either side, because getAuthority can return null for odd URIs. The rest of the method, which skips the "u/<user>" prefix and matches '#' and '*' wildcards, stays as it is.

Tests should pin down behaviour that a rename could quietly break. matchesPattern should return false for a non-content scheme, a different authority and a URI with no authority. Registering a small registry should resolve query, asset and type lookups to the right handler for both the default-user and numeric-user prefixes. A tags query should still exclude rows whose state bit 1 is clear, which shows the column name that toString produces is right.